In the Files tab, when I tap files to pick them, the header count goes up, for example to "(1)", but the round select mark on the tapped file looks the same as on every other file. Nothing on screen shows which files are actually picked before I share them. A picked file should show a clearly different mark from an unpicked one. The same "current choice" highlight also seems unreliable in the add-device dialog list and the video playing mode list.

The grid item's mark, iv_file_select, probably carries a state-list drawable that is meant to switch when the file is picked. Picking clearly works, because the title count updates. The image stays the same, so the view state the drawable reacts to is probably not the one being set, or it is not surviving inside the grid. AddDevDialogAdapter and VideoPlayingModeAdapter drive their highlight with setSelected. Inside an AdapterView, the selected state is also tied to focus and selector handling, so it is a shaky carrier for "chosen". Activated exists for exactly this persistent choice. So I am moving those adapters to setActivated. The file grid's adapter, and the selectors the drawables use, probably need the same switch to state_activated, and I still need to check that.

In FilesTabTest I want to pin down what the user sees, not just the counter. After item 1 is clicked and the title reads one selected, I read the ImageView's drawable for items 0 and 1. I take getCurrent(), which resolves a state list to the child actually shown. Then I assert that their constant states are not the same object. That way, a regression where the state is set but never drawn fails the test, whichever state name the selector ends up keyed on. Item 0 stays unpicked, so it is the baseline.